The car order screen keeps its list adapter in a field named `forumChild1ListViewAdapter`. The name says nothing about car orders and misleads anyone reading the activity or its tests. The field should have a name that matches what it holds, with the same behaviour on first load, paging and pull-to-refresh. The tests that look at the adapter should go on passing against the new name.

In `CarOrderActivity` the adapter field `forumChild1ListViewAdapter` holds a `CarOrderListViewAdapter`. The name has nothing to do with this screen. The field is used in two places. On refresh, page is reset to 0, `allData` is cleared, the adapter is notified if it exists, and `GetDataTask` runs again. On a response, the adapter is created once around `allData` and set on `lv`, and later pages only call `notifyDataSetChanged`. I'll rename the field to `carOrderListViewAdapter` and leave the null checks and the create-once-then-notify flow exactly as they are, so the logic doesn't change. I'm keeping it a package-visible field rather than making it private with a getter, because the test reads it directly.

Other files have to follow the new name. `CarOrderActivityTest` waits for the adapter to become non-null in `open()`, and calls `getView(0, ...)` to check the row text, so both need the new name. It still needs a look whether anything else in the project refers to the old field. The existing test already covers the change: the adapter appears after the first load, `allData` has one entry, and the rendered row contains the expected model, status and store strings. No new assertions are needed, only a clean compile and the same pass.